Once a player reaches the level threshold, the rate-the-app prompt pops up after every mission clear, even if they have already rated. That is annoying for players who already rated. The prompt should stop appearing once the player has rated the app.

Right now, onAnimationComplete in ScreenLevelClear sets showingRatingDialog to true when the missionClearId track finishes, but only if PlatformService.isRatingSupported() is true and the current level id is at least LevelInfo.getLevelId(1, 3). Nothing in that condition remembers whether the player has already rated. So once both conditions hold, the dialog comes back on every clear. I plan to add a third condition that reads the persisted "rateApp" value through Storage.get, with "NA" as the default. The dialog should only show while that value is still "NA". This reuses the existing storage instead of adding a new flag on the screen, and a flag on the screen would not survive a restart anyway.

ScreenLevelClearWithUnlockedInfo computes isRatingShown with the same logic, so it needs the same third condition. Otherwise the two screens would behave differently. The code that writes "rateApp" once the player rates probably needs a look too, to confirm it uses that key and stores a value other than "NA". A test should check three cases: the prompt still shows with nothing stored, it is suppressed once any non-"NA" value is stored, and the existing platform and level checks still apply.